The live player view's tests check playback, volume and mute, but nothing checks how the picture is scaled. Add a check that the configured scale type fills the view and that switching to resize-aspect fits the picture inside it. Without it, scaling regressions go unnoticed.

The test already starts playback and waits until the view model reports isPlaying. Then it goes straight to volume and mute. Scaling is part of what the view promises, so I want to check the measured size of the picture. The first child of binding.valsaFenView is that picture, and the name valsaFenView is unclear to me. The catch is that its measurement depends on the video's real dimensions. So I wait until player(view).getVideoWidth() reports 1280. Measuring before that would check a picture with no known aspect ratio.

I measure the child directly with an EXACTLY 1000 by 1000 spec instead of relying on layout passes, which keeps the test deterministic. For a 16:9 source, filling a square means the width overflows to about 1777. After setVideoScaleType(RESIZE_ASPECT), fitting means the height shrinks to about 562. Those expected numbers assume 1280 by 720 content and that the view truncates toward zero. I should confirm both against the scaling code.